The feeds video player screen calls player and build-config members by names that no longer resolve. The player is called through an unclear single-letter method, and the production check is called as a function. It should use the real player API and the current build-config accessor, so the screen compiles and re-prepares playback correctly on restart.

In FeedsVideoPlayer, the teardown path and onRestart each end with a call to videoPlayer?.S(). That name is unclear and probably does not match anything on the current player type. What these spots need is the player's prepare() call, used alongside playWhenReady. In onRestart, prepare() with playWhenReady set to true should resume playback. In the teardown path it comes after stop, release and playWhenReady = false, which is an odd order. I keep that order as it is and only fix the call, since reordering is a behaviour change of its own.

The production check in onCreate calls BuildConfigValue.isProduction() as a function. The accessor is now used as a property, probably because BuildConfigValue exposes it as a val, so I switch it to property access. The "hotfix-" prefix on the web player string stays the same. Other callers of isProduction() and S() elsewhere in the project still need a look. A test should check that the hotfix prefix is applied only in non-production builds and that playback resumes after onRestart.